Our Robolectric job tests drive the UI by calling performClick() directly on buttons and list rows. That skips how a real user reaches a control: it works even when the view is hidden, disabled, has zero size or is off-screen, so a screen could be broken for users while the tests stay green. The tests should interact the way a user would, with a tap at the view's on-screen position on a realistic phone-sized screen, so that layout and visibility problems fail the test. The login-to-logout flow should also wait until the main screen has actually opened before continuing.

Right now every job test presses controls with View.performClick(). That calls the click listener straight away, no matter whether the view is laid out, visible, enabled or covered by something else. The login helper signIn, the register flow, the "go" button on RegisterSuccessActivity, the forget-password next button, the update dialog's btn_ignore and the duplicate-mail register attempt all click this way. In the chat tests, a row is built with list.getAdapter().getView(0, null, list) and then clicked. A view made that way is detached from the list and has never been measured, so the click tells us nothing about what the list really shows.

I want one shared helper that acts like a finger. It checks that the view is shown and has a size, works out where it sits on screen, and sends a down/up touch there through the window, so whatever is really under that point gets the touch. A second helper should return an actual attached row of a ListView in place of a fresh adapter view. I'll put both in testsupport.Views, next to Wait, since every job test class needs them.

Touch positions only mean something if the screen has a believable size. Robolectric's default configuration is small, and controls near the bottom of a form, such as a register submit button below several edits and a checkbox, could end up off-screen and fail for the wrong reason. So each test class gets @Config(qualifiers = "w411dp-h891dp"), a normal modern phone size, applied at class level so it holds for every test in the class. I'm not changing the layouts. If a tap misses on that screen, that is a real finding.

The login test needs one more fix. signIn returns the LoginActivity, and once IM sign-in succeeds, restartAfterLogin opens the main screen and schedules delayed start-up work that reads the current user. Until now the test only idled the main looper for 1500 ms after seeing current() set. If the IM login hadn't finished by then, the main screen hadn't been started yet, and the test went on to clear the current user under it. I'll keep the returned page as first and wait for shadowOf(first).peekNextStartedActivity() to be non-null before idling. peek, not get, so the started intent stays queued.

Edge cases. Dialog buttons like btn_ignore live in the dialog's own window, so the tap has to go to that view's root, not the activity's, and the helper should find the root from the view itself. CheckBox.setChecked and EditText.setText stay as direct calls, because they set state rather than press a button. In the update tests, btn_ignore is awaited before it is tapped, so it should already be shown.

The same swap applies to the other job tests: send buttons, seeMore, invite send, and the list rows in MeetingInvitationJobTest and BigFileJobTest. Existing assertions stay the same. The tests should still pass, and they should now fail if a control is hidden, has zero size, or sits off-screen or under another view at phone size.